The code that reads per-thread stat lines in ThreadInfoCollector is hard to follow. Its local variables are named param1, param2, split1 and lines, and none of these names says what it holds. One of them, lines, actually holds the space-separated fields of a single line. Rename these locals in both the collection path and the usage-computation path so that each name describes its content. This makes the parsing easier to review and less likely to be broken by later edits. Behaviour must not change.

Each thread's stat file is read as a single line. The code finds the last ')' so that a name containing parentheses still parses. The part before it holds the id and the name, and it lands in param1. The part that starts four characters after it, past ") S ", lands in param2. The code then searches param1 for '(' and stores the position in split1. The id is the text before split1 - 1, which drops the separating space, and the name is the text after the '('. param2 is split on spaces into an array called lines. utime and stime are read from indices 10 and 11 of that array and added together. The usage path repeats the second half of this work with the same misleading names. Calling a field array "lines" is the worst of these, because the reader has only just read a single line.

I'm renaming the locals: idAndName, afterName, nameStart and fields. I considered pulling the shared parsing into a helper, since both blocks duplicate the substring and split steps. I'm not doing that now, because a pure rename carries no risk of changing offsets or exception handling around the reads. Every index and offset stays exactly as it is: split + 4, nameStart - 1, nameStart + 1, fields[10] and fields[11]. The FileNotFoundException handling and the way threadTime is formatted as a string and then parsed back are also untouched.

Since nothing outside these methods refers to the locals, no other code needs to change. A test should feed in a stat line whose thread name contains spaces and ')' characters. It should check that the id, the name and the utime+stime sum come out the same as before. It should also check that the usage delta is computed the same way.